When the sectors sort header shows a background icon, the left padding it reserves for the icon column is much wider than the icon column itself, so the header labels no longer line up with the list columns beneath. The padding should match the chicklet width exactly.

SectorsSortHeader reserves room for the icon column when hasBackgroundIcon is set. It does this by calling setSortViewPadding with a left value and zero on the other sides. The left value comes from r.getDimensionPixelSize(R.dimen.chicklet_width), which already returns pixels for the current density. That result is then passed through ViewUtils2.dpToPxInt as if it were still in dp. On any density above 1x this scales the value a second time, so the offset grows with screen density and the columns drift out of alignment.

The fix is to use the getDimensionPixelSize result as is. I prefer that over doing the conversion by hand from a raw dp value, because the resource system already handles density and rounding. Once the call goes away, ViewUtils2 is probably no longer used in this file, so its import goes too, though I should confirm nothing else in the file needs it. When hasBackgroundIcon is false the padding stays 0, so that case is untouched. A test should check that the left padding equals the chicklet_width dimension in pixels on a high-density configuration and is zero without the icon.